In the service type list, a cancelled touch on an item (for example, when the user starts scrolling the list or the gesture is interrupted) still opens the item as if it were tapped. Only a real release should trigger the click. A cancelled gesture should just restore the icon's normal look.

The touch listener in ServiceTypeAdapter lets ACTION_UP fall through into ACTION_CANCEL. That shared branch resets holder.devTypeIcon's alpha to 1.0f and then calls onItemClickListener.onItemClick(position, item). The comment even says a cancelled gesture fires the click the same as a release. The trouble is that ACTION_CANCEL arrives when a parent such as the RecyclerView takes over the gesture to scroll. So dragging across an item ends up navigating by accident.

I'm keeping the fall-through because the alpha reset has to happen on both events. Inside the shared branch, I'll fire the click only when event.getAction() equals ACTION_UP. That is smaller than splitting the cases and repeating the reset. The comment changes to match. The assumption that a listener is set before the first touch stays as it is. A test should check that a cancel restores alpha without calling the listener, and that an up does both.